When a new owner reaches the final onboarding screen, the app waits briefly and then opens the main screen. If the user leaves the onboarding screen during that wait, or it is torn down or recreated, the delayed step still fires against a screen that is gone. It should open nothing in that case, and a test should guard against this regression.

In OnboardingFinishedFragment, once the welcome text settles, a handler.postDelayed callback runs 1500 ms later. It builds an Intent to MainActivity from requireActivity() with CLEAR_TASK and NEW_TASK set. Nothing checks whether the fragment is still attached when the callback runs. If the activity is paused, stopped and destroyed in the meantime, requireActivity() probably throws, or an unwanted MainActivity launch happens. Cancelling the runnable when the view is destroyed would also work, but the code posts an inline lambda with no saved reference. An early return on !isAdded() at the top of the callback is the smallest fix. It also covers the recreated case, where a new fragment instance owns the screen and the old callback should do nothing.

The test drives OnboardingActivity through Robolectric and navigates to onboard_finished. It idles the main looper for 2000 ms, which the test comment says is past the roughly 1.6 s settle. It then tears the activity down and idles another 2000 ms so the delayed post would have fired. Finally it asserts that no activity was started on driver.app. That pins down the outcome users see: nothing opens after leaving.